The view binding classes look up their child views by raw integer resource IDs such as 2131363542. Those numbers are opaque to readers, and they break silently if resource IDs are renumbered. Every binding should refer to its layouts and views through the generated R constants, so that the references stay correct and readable.

RecyclerPanelBinding2.bind finds the title bar with the literal 2131361872 and the recycler panel with 2131363542. When a lookup fails, it hands the same id to _missing. These literals only match as long as the R class assigns those exact values. Any change to the resource set can shift them. The lookup would then find the wrong view or nothing, and the missing-view message would name the wrong resource. I will replace them with R.id.llContainer and R.id.recyclerView8, which needs an import of com.seldetia.app.R. One sibling class, RecyclerBinding4, also takes R.id.recyclerView8 for that same literal, so this mapping is consistent with it.

Keeping the local id variable and passing it to _missing means the reported name always matches what was looked up. Nothing else changes. TitleBarBinding.bind still runs before recyclerPanel is searched, and the root cast to TintConstraintLayout still throws ClassCastException on a mismatched root. The other binding classes get the same treatment for their layout and id literals. A test should inflate the layout and confirm both views bind. It should also remove each child in turn and check that the error names llContainer or recyclerView8.